The header-visibility callback in the common app search screen has parameter names that do not match what callers pass: a flag named as if the result were empty, another named as if it controlled a hint, and an opaque "type". The names should reflect their real meaning so the visibility logic can be read and maintained without guessing.

Today onSearchStateChanged takes isEmpty, isShowHint and type. When the first flag is true it hides hotTitle and topRecyclerView and shows layoutEmpty. Otherwise it shows layoutContent, hides layoutEmpty, and only when type equals 1 lets the second flag decide whether topRecyclerView and hotTitle appear. Other values leave those views as they were. From how the values are used, the first flag probably signals that a keyword is present, the second that apps are available, and type is the page number. The current names point the wrong way: "isEmpty" reads as "no results", which is the opposite of what it likely means.

I'll rename the parameters to hasKeyword, hasApps and page, and rewrite the comment to match. Branching and visibility stay exactly as they are; this is a rename only. Java does not require an override's parameter names to match the interface, so nothing breaks. Still, the interface declaration and the presenter calls probably use the old names, and I should check them for consistency. No new test is needed beyond confirming the visibility behaviour is unchanged.